The queue admin tests build an SSL client connection, Q5.SSL, as part of their shared setup. The setup writes a JKS key store and a matching .crd password file into the test server's home and registers a global profile with a TLS cipher suite. A separate test opens a connection through that profile and creates and deletes a queue. This case should no longer be part of this class. The shared setup should only register the profiles that the remaining tests use, so that it does not depend on key store handling at all.

Today the class-level setup registers several Q5 connection profiles through UpdateGlobalProfile. Most are for security exits (Q5.CEXIT, Q5.NOCEXIT, built from libkxylogin.so). One is Q5.SSL. For that one, the setup creates an empty JKS store as q5.jks under kxyTestServer.s_home, saves it with a password, and writes the encoded password into q5.crd through kxyJKS. It then points the profile's JKS property at the store and sets sslCipherSuite to TLS_AES_128_GCM_SHA256. Only clientConnectionWithCipherSuiteAndJKSKeyStore uses that profile: it logs in as q5user, connects through Q5.SSL, creates Q5.SSL.A and deletes it. Because the key store work lives in the shared setup, any trouble there probably fails every test in the class, not just the SSL one.

I am taking out the key store block and its test together. Keeping either one without the other leaves dead setup or a test whose profile does not exist. Once the block is gone, FileOutputStream, OutputStream and KeyStore are no longer used, so those imports go too. File and Files are still needed, since File still builds the exit library path, so they stay. The exit profiles and their tests, such as the Q5.EXIT listing and the 2063 refusal, stay as they are. I am not adding a replacement SSL case here.

I still need to check a few things elsewhere. Nothing else should reference Q5.SSL, q5.jks or q5.crd. Any fixture that listed or counted the Q5 profiles would need updating. kxyJKS may now have no caller in the tests, and that is worth a look, though I leave it alone here. To check the result, the remaining tests in the class should pass unchanged, and the setup should no longer write files into the server home for this case.